The image presets and the base activity and fragment classes look up drawables and view IDs through an app-side `session.AppImageConfig` holder instead of the library's own resources. This ties the library to app setup and can break wherever that holder isn't configured. The library's code should resolve these resources directly.

Right now `ImageTransforms.applyDefault` reads `AppImageConfig.config.pic_default` for both the placeholder and the error image. `applySpecial` uses `load_failed_special` for the error image and `pic_default` for the placeholder. The base classes work the same way: `BaseActivity` and `BaseFragment` find the toolbar back button, the title and the error-message views through `AppImageConfig.Id`, and `BaseActivity` also finds the right icon and text that way. That indirection probably existed so apps could inject resource IDs. The library, though, is meant to own these layouts and drawables, so the indirection only adds a dependency that has to be filled in before anything works.

I'll switch each use to the library's generated `com.dornemex.lib.R`: `R.drawable` for the images and `R.id` for the views. Every resource I reference this way must exist in the library module; that still needs a check. Any other users of `AppImageConfig` also need a look before it can go. A test should confirm that both presets resolve their drawables and that the toolbar and error views are still found.